The Xylem code generator still compiles against the `com.ibm.xtq.bcel.generic` package for its bytecode-generation types. That means it depends on a private, repackaged copy of BCEL instead of the standard Apache BCEL library. We want the stream type's code generation, and the instruction classes that build bytecode alongside it, to work directly against the standard Apache BCEL generic API. Generated bytecode should stay the same. This matters because it removes the maintenance cost of the internal fork. It also lets the project ship and update against the mainstream library.

Today `StreamType` imports `ArrayType`, `BasicType`, `BranchInstruction`, `InstructionHandle`, `InstructionList` and `MethodGen` from `com.ibm.xtq.bcel.generic`. It also writes the fork's `Type` out in full in several places. It has to, because the simple name `Type` already means `com.ibm.xylem.Type`, which this class extends. Those places are the return type of `getImplementationType`, the local `streamType` in the stream-building code, and the argument-type arrays for the outlined "append_stream_" methods, both with and without the substring variant. They also include the parameter arrays passed to `MethodGen` and to `appendInvokeStatic` for the generated helper.

The need is simply that the classes come from the wrong package. The shapes of these classes are probably the same as Apache BCEL's. The code uses constructors and constants that Apache BCEL also has: `new ArrayType(type, 1)`, `BasicType.INT`, and the `MethodGen` constructor taking an access flag, return type and argument array. So I can change the package without touching any logic. The literal access flag 25 passed to `MethodGen` stays as it is. I'm not fixing that here.

The simplest way is to swap the package in the imports and in every fully qualified name. One alternative is to import `org.apache.bcel.generic.Type` and rename the Xylem one. I don't want that: it would collide with `com.ibm.xylem.Type`, and this class extends that type, so I'd have to touch far more lines. Keeping the fully qualified form keeps the edit mechanical and easy to review.

This cannot be done in one file alone. `getImplementationType` overrides a method declared on `com.ibm.xylem.Type`, so the base class and every other override have to change in the same step. Otherwise the return types won't match and compilation fails. Callers that put the result into their own arrays have to move too. That includes `StreamInstruction`, `AutomatonInstruction`, `FunctionCallInstruction`, and the XSLT `NodeSetInstruction`. `BCELCodeGenerationHelper` and the instruction-list builder's method signatures probably also take these types, and need a look. The build must pull in Apache BCEL in place of the internal copy. I'll search for any leftover `com.ibm.xtq.bcel` references so no file mixes the two libraries, since their types are not interchangeable.

For tests, the existing compilation tests that exercise stream code generation should pass unchanged. The outlined append method with and without substrings, and the generated static helper with its (int, stream, int) signature, should produce class files that load and verify. I'd pin down that a stream of a primitive element type and a stream of an object element type both produce one-dimensional array descriptors. I'd also check that the generated method signatures match what the call sites invoke, so any mismatch between the libraries shows up as a verification failure.